The activity screens call the utility library through two helpers with opaque names, `ae` and `e_2`. From `ae.b(this)` and `e_2.a(status, color)` a reader cannot tell what is being done. The calls should use the library's descriptive utilities for hiding the soft keyboard and setting the status bar colour, consistently across the activities, so the code is readable and behaves the same as it does today.

Right now UavActivity's onCreate calls `e_2.a(status, Color.parseColor("#FFFFFF"))` after binding, and its onClick calls `ae.b(this)` before the switch on the view id. The call sites tell me what these do: one sets the status bar view to white, the other dismisses the keyboard before any click is handled. The single-letter names hide that. The library has `BarUtils.setStatusBarColor(View, int)` and `KeyboardUtils.hideSoftInput(Activity)`, which say the same thing plainly. I'm switching to those directly rather than wrapping the old helpers in a local alias, because a wrapper would just keep the unclear names around one level down.

The same pair of calls appears in AddMonitoringActivity, FertilizerActivity, AddCameraActivity, AddPlantActivity and TechnologyActivity, so I'll change those too. PickActivity writes the status-bar helper's full package path inline and only imports `ae`, so it needs both new imports added. The order of calls in onCreate stays as it is: bind, colour the status bar, then inject. A check should confirm that the status bar is still white and the keyboard still closes on every click. Other places that use `ae` or `e_2` still need a search.